In the folder screen, two problems surface when the favourites list loads. If the favourites request comes back with no body, the screen crashes. While that request is still in flight, the list goes on showing stale rows. The screen should show an empty list in both cases rather than crashing or showing old entries.

Today the load path calls shareItems.clear() and relies on a comment saying loadFavList only clears once its response arrives. Nothing tells the adapter that the backing list changed, so the RecyclerView or ListView keeps drawing the old rows until some later notify. That leaves the view out of step with its data. The fix is to call adapter.notifyDataSetChanged() right after the clear so the screen goes blank at once. This also covers the case with no "from" extra, where nothing is loaded afterwards.

In handleFavList, favListResponse.getItems() is read without a null check, so a null response throws. I'd rather treat null as an empty list than return early. That way the rest of the handler still runs and builds an empty shareList, and act is still handled the same way. I'm only guarding the response itself. Whether getItems() can be null still needs a look. A test should pass a null response and check that there is no crash and the list is empty.